Starting or stopping an analytics session makes the calling thread wait for the log server. When `requestAppDriver` or `stopSession` is called from the UI thread, a slow or unreachable server stalls the app. Both calls should return right away, with the upload done in the background.

Nothing else should change. Batches still go out in order, the finished session still reaches the server, failed uploads are still kept for the next start, and no more than ten stored sessions go in one post. The tests must cover this and must not be flaky about timing.

Right now `SessionLogger` collects the stored sessions into a batch and calls `sendData` directly. The POST therefore runs on whatever thread called `AppDriverTracker.requestAppDriver` or `SessionLogger.stopSession`, and that is often the UI thread. The existing tests in `SessionLoggerTest` depend on this. They make a call and at once assert on `posts` and on the pending ids, because the local `HttpServer` has already answered by the time the call returns.

In `SessionLogger` I will give the class a single-thread executor, `sender`, and hand it the batch instead of calling `sendData` inline. I choose a single thread over spawning a thread per post for two reasons. Batches then leave in the order they were queued, so the open session's post always comes before its finished post. And the pending and sent bookkeeping is only ever touched by one sender at a time.

Making the send asynchronous also breaks an assumption in the sent-list handling. That code drops "the id added last" while a session is open. Once a stop can run before the start's reply has been handled, "last" is no longer reliably the open session, so it should remove `this.sessionId` by value. Separately, when some ids had no stored JSON, the list is rewritten to keep only the ids that had data, plus the current session id. That silently loses any ids past the first ten, so it should keep every id past the first ten, the current session's among them. Those changes belong in `SessionLogger`; this test file has to follow the new timing.

The tests now need a way to know a post has finished. Sleeping would be slow and flaky. Polling `posts` is not enough either, because the request is recorded before the reply is handled and before the pending list is saved. Because the sender is single-threaded, I can submit an empty task to it and wait on the future. Everything queued before that task, including handling the response, is then done. I will read the private static `sender` field by reflection rather than adding a test-only hook to the SDK, and wait up to 20 seconds. Helpers `start()` and `stop()` wrap the real calls with that wait, and the existing tests switch to them, so their assertions stay as they are.

The setup must also wait when it ends a session left over from an earlier test. Otherwise that late post could reach the server after `posts.clear()`. `aFailedPostKeepsTheSessionForTheNextStart` stops the server between steps. That still works, because the queued task completes when the connection fails, so the wait returns.

To prove the calls no longer block, the server handler gets an optional latch that holds each reply, plus a volatile `answered` counter. The latch wait is bounded at 5 seconds so a failing test cannot hang the server. The new test holds replies, calls start and stop, and asserts nothing has been answered yet, which can only be true if both calls returned without waiting. It then releases the latch and waits for the sender. Finally it checks three things: there are exactly two posts, the second carries "Session Stop", and nothing is left pending. That last check pins the by-value removal: a stop issued while the start's post is still in flight must still send the finished session and clear the store.